The stream transfer that pipes fetched packets into an OutputStream can hang or misbehave. When the fetch reports an error through onErr, only a log line is written and transforData keeps polling forever, so the caller stays blocked. Interrupting the blocked thread is swallowed and the loop goes on. The packet buffer is filled from callbacks while another thread drains it, with no thread-safe handoff. The transfer should end cleanly on a prepare error or an interrupt, and packets should pass safely between threads.

Right now transforData spins in a loop on a plain boolean isRun, polling an ArrayDeque and sleeping 1 ms between polls. The fetch callbacks probably run on a different thread from the caller, so the deque sees concurrent offer and poll with no synchronization. The write to isRun from onResult may also never become visible to the looping thread. onErr only logs, so a failed prepare leaves the caller blocked with nothing to stop the loop. The InterruptedException from Thread.sleep is printed and then ignored. That clears the interrupt flag and keeps the loop going, so whoever interrupts the thread cannot stop it.

I'll make isRun volatile so the loop sees writes made on other threads. I'll swap the deque for a ConcurrentLinkedQueue, which is unbounded and needs no locking, and fix the comment that talked about an initial capacity of 100. A BlockingQueue with take would get rid of the sleep, but it would need a sentinel or a poll with a timeout to notice isRun turning false. The non-blocking queue keeps the loop as it is. In onErr I'll set isRun to false. On interrupt I'll restore the flag and break out, so the existing cleanup still releases the fetch and closes out. Packets still sitting in the queue when the loop stops are dropped, which matches the current behaviour when onResult ends the loop. Tests should check three things: an onErr during prepare makes transforData return, an interrupt returns with the thread's interrupt flag still set, and packets offered from another thread all reach the stream in order.